In the upcoming leaves list, the coloured status strip on each card is wrong for leaves that are neither Pending nor Approved. Cards get recycled as the list scrolls, so such a leave can show the green or pending colour left over from whichever leave the card showed before. The strip should look the way the item layout defines it whenever the status is anything other than Pending or Approved. That way the colour always matches the leave actually on the card, however the list is scrolled.

Right now onBindViewHolder checks the status with two independent ifs. "Pending" sets llStatus to leave_pending and "Approved" sets it to leave_approved. Any other status, such as a rejected or cancelled one, never touches the background at all. The comment even says so: other statuses keep whatever the recycled view already had. Because RecyclerView reuses holders, the strip keeps the colour from a previous bind, which is stale.

I'll turn the checks into an if / else-if / else and give the else branch a real reset. I don't want to hardcode a colour or drawable for the default. The layout already decides what llStatus looks like, so the holder constructor should capture the strip's initial background as a Drawable.ConstantState. Each fallback bind then gets a fresh drawable through newDrawable(activity.getResources()). Reusing the same Drawable instance is riskier once setBackgroundColor has replaced it, and a new instance per bind avoids any state shared between views. If the layout has no background, the constant state is null and I just clear the background. getConstantState itself can also return null for some drawables, and that path ends in null too. I also need to add the Drawable import, and the comment has to say that other statuses now restore the layout background.

A test should bind a holder with Approved, rebind it with another status such as Rejected, and check that the strip's background is no longer the approved colour and matches the layout's original. It should also check that Pending and Approved still show their own colours.